The event consumer's dispatch code calls things by unclear short names: router methods b() and c(), wrapper types like xf.d_2 and lx.d_2, permission events typed as s9.b_2.b_3 yet held in a t9.a_2.a_3 variable, and raw public fields on events and commands. It is hard to read, the permission branch's types do not even agree, and it breaks as soon as those classes expose properties through accessors instead. I want the consumer written against the named, public API of the router, navigation, permission requester and event/command classes, with each branch keeping its outcome.

Today each branch of this consumer switch reaches into its collaborators with names that say nothing. The reschedule branch reads shop, barber and services straight off RescheduleFlow.Command.SetData. The sign-in branch reads token, customer, apptByConfirmationResponse and disabledCustomer as fields. Reset asks the router b() and emits Dismissed only when that returns false. AccountIsDisabled forwards through ciceroneRouter.c(new xf.d_2<>(null, null, fragmentFactory, 2, null), true). The profile branch subscribes the delayed completable with delayed.a(new lx.d_2(...)), and on Denied sends Refresh and then calls getRouter().b(). The permission branch declares its event as t9.a_2.a_3 but casts to s9.b_2.b_3, checks a() == 1, and reads result.b and result.c. The mismatch makes that branch fragile at best.

The need is for the code to use the real, named API. The surrounding files point the same way: their routers now expose popBackStack() and popOverlay(), and their events expose getters such as getError() and getLoc(). So here I read every property through its getter: getShop(), getBarber(), getServices(), getToken(), getCustomer(), getApptByConfirmationResponse(), getDisabledCustomer(). I replace the router calls with what each one means. On sign-in Reset that is popBackStack(), and the Dismissed-on-false logic stays as it is. On permission denial in the profile flow it is popOverlay(). The disabled-account navigation becomes ciceroneRouter.forward(new fragment.TypedFragmentFactory<>(null, null, fragmentFactory), true). The trailing 2 and null were only a default-argument mask, so the named constructor takes three arguments. The delayed feature action becomes a plain delayed.subscribe(featureActionRunnable).

I could wrap the old calls in small helpers. That would hide the unclear names without removing them, and it would break the same way once fields become accessors. Calling the public methods directly is simpler and matches the neighbouring consumers. For the email verify flow, Success should still push ScreenContract.ViewAction.Initial. The eventSubject field is no longer the way in, so I go through emailFlow.getState() and cast it to a PublishRelay. That cast is unchecked, so I need to confirm that getState() really returns a relay there.

The permission branch needs the most care. I type the event as PermissionRequester.PermissionEvent and keep the request-code filter as getRequestCode() == 1. I match on PermissionEvent.Result and PermissionEvent.Cancelled. For a Result I take getDenied() and getGranted() and hand the result to the presenter's getResultConsumer() whenever their combined list is non-empty. That is a real behaviour change. Before, checkPermissions() ran only when the presenter's own permission appeared in that combined collection. Now any non-empty result reaches the consumer, and the consumer rechecks its own permission's state. I have to verify that the consumer ignores results for other permissions. The cancelled path still only logs "Location permission cancelled". The unused configurations lookup goes away.

Some comments still mention b() on the router, and two mention e70. They should be reworded to match popBackStack() and popOverlay(), or at least checked. Other callers of the renamed router methods and event types, such as the screen and feature routers, probably need the same treatment. That is worth a search.

Tests should pin the outcomes that must not change. SetData should forward shop id, barber id, timezone, services and the waiting-list flag in constructor order. DidAuthorized should pass token and customer unchanged. Reset should emit Dismissed only when popBackStack() returns false. AccountIsDisabled should navigate before emitting Cancelled. Denied should send Refresh before popOverlay(). Permission events with any request code other than 1 should do nothing. A Result with empty granted and denied lists should not call the consumer, while a non-empty one should.